The folder-first sort test mixes in a setting that has nothing to do with sorting. Every call writes the "show file extension" preference, and one case claims that a dot-file stays out of the list when hidden files are displayed but that preference is off. That ties the test to a coupling whose meaning is unclear and probably not the sorter's job. The test should cover only what the sort thread is for: the sort key, the order, and whether hidden entries appear. That way a failure points at sorting and not at an unrelated display option.

Right now the private helper `sorted(by, order, hidden, dotNames)` writes four preferences into "Profile_Ini_File": Settings@SortBy, Settings@SortOrder, Settings@DisplayHidden and Settings@ShowFileExtendName. It then runs a `SortFilesThread` over the items and joins it. Every other case passes `dotNames` as true, so in practice that flag only varies in one assertion. That case passes `sorted(0, 0, true, false)` and expects the plain list without ".rc", even though hidden display is on. It is the only thing in the test that depends on ShowFileExtendName. Whether the sorter is meant to read the extension setting at all is unclear, and I need to check that. A sort test should not be what pins that interaction down either way.

So I am dropping the parameter rather than keeping it and defaulting it. If I left the preference in the helper, it would still be written on every run and still quietly shape the results. The cleaner fixture is one that sets only the three sort-relevant keys. The helper becomes `sorted(by, order, hidden)`. The four ascending cases keep their exact expected orders: by name, then the keys 1, 2 and 3, all with folders "Docs" and "Zed" first and hidden off. The descending case with hidden on keeps its expectation too: the whole list reversed, with ".rc" placed between "a.mp3" and "Zed". That still shows that hidden files appear only when shown, and that descending reverses folders along with files. The mixed case goes away entirely.

One edge to watch is leftover state. The key stops being written, but the shared preferences file could still carry a stale ShowFileExtendName value from setup. I should check that nothing in the test's setup writes it, so the remaining expectations do not depend on it. Callers only exist inside this test class, so changing the helper's signature touches nothing else. The test should still pin down folder-first ordering for each key, full reversal on descending, and hidden entries showing only with DisplayHidden on.